The click and callback classes implement the unclearly named e6.a_2 interface with a method called a(). That makes them hard to read, and they can't be handed to code that expects Kotlin's ordinary zero-argument function type. They should implement the standard function interfaces instead, with their behaviour unchanged.

NoteSelectAction implements e6.a_2 and does its work in a(), switching on kind. Kind 1 applies a PatchTransform for ControlParam.GRAND_OCTAVE with the stored offset. Many sibling classes follow the same pattern: PercentValue, LauncherAction, MappingCommand, ScreenCallback, PresetRowAction, SampleLoader and others. e6.a_2 is probably just a zero-argument function contract under an unclear name. Swapping it for kotlin.jvm.functions.Function0 and renaming a() to invoke() gives the same contract with a recognisable type. I could keep e6.a_2 and document it, but that leaves every consumer tied to an odd type. Migrating all implementers together is cleaner.

The switch body stays exactly as it is, so the octave behaviour and the modified-preset marking don't change. Consumers must move together. t0_2 stores its onClick as Function0 and implements Function2 with invoke(composer, changed). Every remaining caller of .a() or .f() on these types still needs a look, or it won't compile. A test should check that invoking a kind-1 NoteSelectAction still applies the GRAND_OCTAVE transform with the given offset.